The quote-detail fragments in this module, including the stock tick list, call Fragment members through short, unclear names: B3(), I2(), t4(), an o8() override, and a g_2 type in the initToolbar signature. Nobody can tell what these do without digging, and the code probably does not line up with the standard AndroidX Fragment API it is meant to use. I want these fragments to use the ordinary, documented Fragment and FragmentManager names throughout, with no change in behavior, so the code is readable and reviewable.

Right now the tick fragment gets its arguments through B3() and reads "INPUT_ARG_INT_FunctionIndex" and "INPUT_ARG_INT_ShowItemCount" from the bundle, returning 0 when the bundle is null. It passes I2() to ScaleAdapter.getInstance and uses I2().getResources() to colour the buy price yellow. It calls t4() to find a parent fragment that implements TickHost, overrides o8() to call super and then clear host, and declares initToolbar with a g_2 parameter. From how each one is used, these map to getArguments(), getActivity(), getParentFragment(), onDetach() and FragmentManager. The code itself does not say so, and that is the problem. Anyone reading the host-clearing override cannot see that it is a lifecycle callback.

I am going to rename these in place to the standard names and not add helper wrappers in BaseQuoteLayoutFragment. A wrapper would keep the unclear names alive and add another layer to read through. The fragments already reach straight for framework calls, so each call should say what it is. The conditions around each call stay as they are. The null-bundle fallback to 0 is unchanged, the reversed tick indexing is untouched, and the rule that the context takes precedence over the parent fragment stays. This is purely about naming.

The override signatures need the most care. initToolbar(FragmentManager, View) only compiles as an override if BaseQuoteLayoutFragment declares the same parameter type, so the base class has to change together with the fragments. I still need to look at it. Likewise, onDetach() must keep calling super.onDetach() before clearing host, or the fragment breaks the lifecycle contract. getActivity() can return null once the fragment is detached. The old call sites had the same exposure, so I am neither adding nor hiding a null check here. Behavior stays identical.

The same renames run through the sibling fragments: StockRelatedWarrantFragment, RelationFragment and DividendFragment. They also use l5() for getString() and r9() for setArguments() in their newInstance-style factory. I will sweep the module for any remaining calls or imports under the short names, including the g_2 import, so nothing is left half-converted.

A test should pin down the following:
- Arguments set through setArguments come back through the function-index and show-item-count getters, with 0 when no bundle is set.
- A parent fragment implementing TickHost becomes the host when it is attached.
- host is null after onDetach.

Those three checks cover the getArguments, getParentFragment and onDetach renames, where a wrong mapping would quietly change behavior.